The three `obtainProjectile` methods in `ProjectilePool` each cast their result to `P` before returning it, even though the value already appears to have that type. This causes redundant-cast warnings and noise. The returns should be clean, with no change in behaviour.

Each overload of `obtainProjectile` gets a projectile, sets it up, and ends with `return (P)projectile;`. One overload also attaches a projectile to `mLayer`. The other two call `setupProjectile`, with or without offsets, against the given `IEntity`. As far as I can tell, the local `projectile` is probably already typed as `P`, likely because it comes from a pool that is generic over `P`. If so, the cast does nothing at runtime. It only produces unnecessary-cast warnings and suggests an unchecked conversion where none exists.

I will drop the cast in all three return statements and leave everything else alone, including the setup calls, the layer attachment and `recycleProjectile`. Before doing this, I need to confirm how `projectile` is declared in each method. If any of them holds a `BaseProjectile` instead of `P`, removing the cast would stop it compiling. The fix there would be to type the local or the pool correctly, not to keep the cast. A build without those warnings is the main check. Any existing tests of obtaining and recycling projectiles should still pass.